When a user saves their profile and then leaves the profile screen before the server's reply has finished converting, the app can crash. The main activity still needs to be told that the profile changed, even after the screen is gone.

In ProfileView, after a save returns, the code checks that getMainActivity() is not null. It then starts an asynchronous JsonObjectToObjectTask to turn viewModel2.profile into a Profile. The task's callback calls getMainActivity().onProfileChanged() again. That null check ran before the conversion started. If the user saves and then goes back, the fragment can be detached by the time onResult fires. getMainActivity() then probably returns null, and the call throws.

I'll take the activity into a final local while the null check still holds and use that reference in the callback. An extra null check inside the callback would avoid the crash but silently drop the notification, and MainActivity should still hear that the profile changed. A test should save the profile, press back before the conversion ends, and confirm there is no crash and that onProfileChanged still reaches the activity.